The getters and setters in SimpleBranch for branch prefix, agent ID, branch profile ID and equipment profile ID implement methods of the Branch interface but carry no @Override marker. If an interface signature changes, these can quietly drift out of sync. They should be explicitly marked as overrides so the compiler flags any mismatch.

SimpleBranch implements Branch and Serializable. getBranchPrefix/setBranchPrefix, getAgentId/setAgentId, getBranchProfileId/setBranchProfileId and getEquipmentProfileId/setEquipmentProfileId are plain public methods with no @Override annotation. Since these accessors are, I believe, declared on Branch, annotating them lets the compiler check the correspondence. Without the annotation, a renamed interface method or a changed parameter type, for example Integer versus int, would leave these as unrelated overloads. The interface would then go unimplemented or be compiled against the wrong signature. Adding the annotation changes nothing at runtime. The method bodies stay as they are.

Before annotating each one, I need to confirm it really is on Branch. @Override on a method that exists only in SimpleBranch fails to compile. The other accessors in the class, such as the timeZone setter just above, still need a look to see whether they belong in the same treatment. No behavioural test is needed. A clean compile against the interface is the check that matters.